In ConvertUtils, toAppMenus and toQuickCards each cast the elements of config.getList() to ScreenPagesConfig.WatchAppItem, and the cast is redundant. The code should read cleanly and the behaviour must stay exactly as it is. That means the same menus and the same quick cards are produced for any config.

Both toAppMenus and toQuickCards walk config.getList() by index. Each one casts every element to ScreenPagesConfig.WatchAppItem before reading item.index and looking it up in appMenuIds or quickCardIds. The two methods probably compile without the cast, which suggests getList() already returns a list typed to WatchAppItem. I should still confirm its declared return type in ScreenPagesConfig first. If it turns out to be a raw or wildcard list, dropping the cast would not compile. So the cast is dead weight, and it hides the real element type from readers. I'll drop it in both places and keep everything else as it is.

I'm not switching to an enhanced for loop or touching the null-skip logic. The comment in toAppMenus already says repeated indices yield repeated menus that the dedup pass doesn't remove. That behaviour stays and is out of scope here. Nothing else needs to change. Any existing conversion tests should pass unchanged. At most, one test should check that a known list maps to the same menu and card IDs, skipping unmapped indices.